In the static setters for the thread filter policy and the notification dispatcher, each field is first set to null and then to the new value. Since notifyEntity reads these fields without the class lock, a concurrent notification can see a spurious null. Replacing a policy or dispatcher should never expose a null that no caller passed in.

Right now setPolicy and setDispatcher are static synchronized methods. Each one first assigns null to _policy or _dispatcher and then assigns the argument. The lock is on the class, but notifyEntity reads these fields without holding it, so the lock does nothing for readers. A notifyEntity call that lands between the two writes sees null. For the dispatcher, that probably means notifyEntity throws just as it does when nobody has set one. For the policy it probably means filtering is skipped or fails. The fix is to drop the null assignment so each setter does a single write.

I could make notifyEntity synchronize too, but that would serialize every notification to cover a rare setter call. A single reference write gets rid of the spurious null without that cost. Whether the fields are declared volatile still needs a look, since without it readers may see a stale value, though never the intermediate null. Passing null on purpose stays allowed. A test should swap the dispatcher over and over while other threads call notifyEntity, and assert they never fail for lack of a dispatcher.